The test suite has grown a lot of repetition. Several test classes each carry their own private helper that signs a fresh user up and remembers the phone, and the copies have drifted apart in small ways. Some tests also check the same behaviour twice at different levels. In the HTTP task tests, registering and then logging in, and logging in from a second device, are checked at the raw request level even though account-level tests exercise the same flows. I want one consistent way to get a logged-in user and no redundant tests, so the suite stays readable and a single change in login behaviour breaks one place, not five.

Today SyncHttpTaskTest drives requests through SyncHttpTask directly. The first test fetches a verification code, registers with `sBackend.lastCode(phone)`, logs in on "dev-1", and asserts that both the `C2CAuthRegisteResponse` and `C2CAuthLoginResponse` tokens are non-empty. The second signs up on "dev-1", logs in from "dev-2", and expects error code 700 at the callback. These flows are account behaviour. I expect the account-facing tests to cover register, login and the other-device case, but I still need to confirm that the 700 path is asserted somewhere before I drop it here. Once both are gone, the `C2CAuthLoginRequest`, both response imports and `assertFalse` become unused and should go. The wrong-code test stays. It checks something specific to the task runner: the server's message reaches a toast and the next queued task is not sent.

The wider problem is the copied `logIn()` helpers in NeedsServicesTest, UserCentreTest, AgentsMembershipTest and TaxiTest. They are not identical. Some sign up with `SaveTool.getDeviceId`, some with "dev-" plus the phone. Some save the phone with `SaveTool.setPhoneNumber` and one does not. TaxiTest's copy also clears leftover service push messages from the `DBManager` singleton. I want a single helper on C2CTestBase that signs up on this device and remembers the phone, which matches what AccountTest now needs for silent login. The TaxiTest cleanup needs a look. It either moves into the shared helper or has to stay local to TaxiTest, because otherwise pushes left by other tests could leak into taxi assertions.

Other redundancies follow the same logic. NeedsServicesTest's `nearbySortedByDistanceAndPaged` posts straight to the backend's paging endpoint, which is a check on the fake backend rather than on the app, so it and its `page` helper and the `JSONArray` import can go. In UserCentreTest, the membership test walks through the payment screen, but AgentsMembershipTest already owns that path. There I will pay through `becomeMember.json` and `PayTask` directly, rename the test to say what it actually checks, and keep coverage of the centre's navigation by adding the `huiyuanfei_layout` click to the existing click-through test.

What must still be pinned down after this: the wrong-code toast contains "验证码" and the following task never fires, silent login still works with the shared helper, and the centre still shows the member's end date twelve months out and the agent's balance.